The order panel still talks to the old chart and utility interfaces, while the rest of the app has moved to the consolidated chart package and the renamed helper and data-manager calls. Because of that, the order screen falls out of step with the chart screen. It needs to work against the same line-data model, chart listener registration, date joining and quote request as everything else, with no change in behaviour. That means the same trading-minute slots, the same AVG10 and M1 lines, the same legend prices and the same quote refresh, so the order panel builds and can be tested against the stub feed.

Today `OrderFragment` imports `LineData` from the old `data` package. It reads and writes line points through `getData`/`setData` and names lines with `setName`. It hooks itself into the chart with `setChartListener(this)`, builds trade-session timestamps with `DateFormatUtil.joinDateTime`, and asks for quotes with `getDataManager().sendRequest(..., currentBidData, 6, 0)`. The chart activity now imports `LineData` from `chart`, calls `setValues` on it, and the new tests drive the data manager through `sendInBackground`. So this fragment is the piece that has not moved with the chart package and the helper renames.

The fix is to port the fragment onto the current names and leave its logic alone. `LineData` comes from `chart`. The legend code reads the last element of `getValues()` for both the first and second series. The null guard checks `getValues()` instead of `getData()`. `addAvgLine` and `addM1Line` use `setLabel` and `setValues`, and keep their existing colours, "AVG10"/"M1" labels, `buildAvgLine(5, itemList)` and `buildM1Line(itemList)` inputs and `timeStrings` x-labels. I am not going to keep a shim type in the old package or wrap the new names in adapters. The other screens already use the chart package directly, and two parallel `LineData` classes would make the cast `(LineData) chart.getLineData().get(1)` fragile.

The trade-time loop is the part I want to look at closely. It now joins begin/end date and time through `DateFormatUtil.formatDateTimeWithMillis` and parses the result with the fragment's existing `sdf`. I still need to confirm that the string this helper produces matches the pattern `sdf` was built with. If the helper emits a millisecond field that `sdf` does not expect, or the reverse, then `parse` throws or silently shifts the times. The per-minute slot count, with both ends included, depends on these start and end values being exact.

Listener registration changes from set to add. With add semantics, a second call into the chart setup on the same chart instance would probably register the fragment twice and duplicate touch callbacks. I should check whether that setup method can run more than once in the fragment's lifecycle. If it can, I should check whether the chart offers a matching removal that the fragment calls on teardown. The quote request moves to `sendInBackground` with the same arguments, 6 and 0. I expect the response still arrives through the usual message path rather than synchronously, but I should check that nothing right after `requestQuote` assumes the data is already there.

The legend's edge cases stay the same. If either series has null values the method returns early. When the yesterday-price branch applies, both prices come from `Double.parseDouble(yesterdayPrice)`. Otherwise the cast of the last element to `Double` relies on `setValues` storing doubles. An empty but non-null values list would still fail on `size() - 1`, as it did before. I am not changing that here, but it is worth knowing.

A test should open the order panel against the stub feed, after sessions and the intraday request with type 6 have completed. It should check that the chart holds two lines labelled AVG10 and M1 with values present. It should check that the legend shows the last value of each, or the yesterday price in that branch. It should check that the number of minute slots built from the stub's trade times matches an inclusive per-minute count. It would also help to assert that one touch on the chart delivers exactly one listener callback to the fragment.